On the vehicle profile screens, selecting the odometer digits and typing a new value over them is rejected, even when the resulting value is short and valid. The newer profile screen also fails when it is opened without any extras and the driver saves. Drivers should be able to overwrite a selected odometer reading, save, and move on to the next screen in both cases.

Both odometer input filters build the candidate text in the same way: the part of the current text before dstart, then the source, then the current text from dstart on. That is right for a plain insertion, where dstart equals dend. When a selection is replaced, though, the selected characters are kept in the candidate. Replacing all of "1234567" with "1000" is then checked as "10001234567", and it fails the integer-digit rule. The fix is to append the tail from dend instead. Insertions behave exactly as before, and replacements and deletions are judged on the text the field would really hold. I prefer this to rejecting any edit that has a selection, which would only hide the problem. The comments need the same correction. Separately, VsVehicleProfileActivity calls this.origin.equals("newDVIR"), which probably throws when no origin extra is given. Writing "newDVIR".equals(this.origin) treats a missing origin as "not from a DVIR" without adding a separate null branch.

The test should start VsVehicleProfileActivity with an empty Intent. For both tietOdometer and tietOdometerConfirmation, it should set "1234567", replace the range 0 to 7 with "1000", and assert that the text is "1000". It should then click mbSave, idle the main looper, and assert that a next activity was started.